The MPD database reader is out of step with the reader and loader classes it drives. The collaborators it builds for baselines, calendars, extended attributes, links, tasks, assignments and project info, the entry points it calls on them, the error log type and the project-read error text it uses no longer match what the rest of the reading code now exposes. The reader should line up with those current APIs again, so that loading a project from an MPD database still fills in calendars, the project calendar, assignments and the other sections, and still reports failures with the collected error log.

Right now the database reader's constructor builds a `ProjectReader` from the settings. Each `read*` step creates a dedicated loader and mostly calls `load()` on it, with a few exceptions. `readResources` calls `load()` on `TaskBaselineLoader` and `BaselineReader2` but `openConnection()` on `BaselineReader3`. `readTasks` builds a `CalendarCollection` from `CalendarReader3.openConnection()` and sets `Prj.CALENDAR` by looking up the name that `projectReader.openConnection()` returns. `readProjectInfo` calls `projectReader.loadProject()` and always appends `projectReader.getRegistry()` to an `IndentedWriter` in a finally block. It wraps any exception in a `TasksReadingException` with `ErrorMessages.PROJECT_READ_ERROR`. `readLinks` sets assignments through `setAssignments`, and the extended-attribute and relation steps use `TaskLinkLoader` and `TaskLoader`.

The need comes from the surrounding reader code having been reshaped. Neighbouring classes have moved to new collaborator names and method names. For example, the task record reader now hands tasks to an outline nester via `buildHierarchy`, and `ProjectReader3` now goes through `ProjectReaderFactory2.create`. This class has to target the matching types in the same way. So I switch the project reader to `ProjectSqlReader`, its entry point to `load()`, and its log source to `getCache()`. I move the baseline, section, currency, unit, filter, group, option and config loaders onto `openConnection()`. Baselines use `BaselineReader7`, calendars use `CalendarTableReader`, sections use `MpdBaselineLoader`, and links use `AssignmentReader3`, which feeds `setResourceAssignments`. Extended attributes go through `MpdTaskLinkReader.loadLinks()`, and relations go through a `TaskRowMapper` that also takes the project. The error log becomes an `IndentedLogWriter`, and the wrapped exception uses `ConstantStrings.textFifth`.

I could have kept the old types and added adapters or aliases for the old names. But that would leave two parallel vocabularies for the same readers, and the rest of the code is already moving to the new names. Updating the call sites here keeps one set of names and keeps this class as a thin orchestrator. I keep the structure of each method unchanged: the same number of loaders per step and the same checked `SQLException` signatures.

A few spots need care. In `readTasks` the calendar collection is now built from `CalendarTableReader.getProject()`, and `readViews` now calls `getProject()` rather than a load method. I need to confirm that these return the calendar data and run the loading work, and are not just accessors. Otherwise calendars or views would silently come back empty. The project calendar lookup still goes through `projectReader.openConnection()` and `getByName`, so I need to check that `ProjectSqlReader.openConnection()` still yields the calendar name, and what happens when no calendar matches. In `readProjectInfo` the finally block must stay, so the log is filled even when `load()` throws. `getCache()` should then return whatever was collected up to the failure.

Other parts have to agree. Every new loader type needs a constructor that takes `MpdSettings`, and `TaskRowMapper` needs one that takes `(Project, MpdSettings)`. `Project` must expose `setResourceAssignments`. `TasksReadingException` must accept an `IndentedLogWriter` as its log argument. `ConstantStrings.textFifth` must be the project-read error text. I still need to look at whether anything else constructs this reader or relies on the old names.

Tests should pin down several things when reading a sample MPD database. Calendars must be populated and the project calendar resolved by name. Resource assignments must be attached to the project. Tasks and links must load. A forced failure in project info loading must surface as a `TasksReadingException` carrying the project-read message and a non-empty error log. A build check across the reader package also catches any remaining references to the old names.